Across the app, the local variables that hold the Intents for launching screens are named `previewMessage`. The name has nothing to do with what these Intents open: the login page (HomeLoginPage1), the video player, the Downloads tab, and others. Anyone reading the code may assume a message preview is involved, which makes the navigation logic harder to follow and review. The Intent variables in the adapter and in the related activities should be named plainly for what they are. Behaviour must stay exactly as it is: the same targets, the same extras and the same startup calls.

Each click handler in the expandable-list adapter that leads to another screen builds an Intent in a local called `previewMessage`. There are four of these. Two send a user who is not logged in (`getUserEmailAddress()` is false) to HomeLoginPage1 with `LoginType` set to "LearningEducationTabActivity", and each is followed by a "Please login first" toast. One opens VideoPlayerActivity when the video file already exists on storage, passing `url`, `srt` and `sub_course_id`. The fourth, in `moveToDownloadTab`, hands a Downloads Intent to `TabGroupActivity.startChildActivity`. The name describes none of these. It probably started in one place and was copied from there, and it now misleads every reader.

I'll rename the variable to `intent` in each block. Each declaration lives in its own `if` branch or method, so reusing one name cannot cause a clash or shadowing inside this adapter. I'm not adding a shared helper for the repeated login redirect, even though the same three lines occur twice here and again in EnrollActivity and YouTubePlayerVideo. Merging them would change structure along with naming, and this task should stay a pure rename that is easy to check by eye.

In `moveToDownloadTab` the order of statements matters and must not move. The code casts `context` to TabGroupActivity, reads whether `getCurrentActivity()` is an EnrollActivity, starts the child, and only then sets `EnrollActivity.isDownloadCalled`. The explaining comment also stays. In YouTubePlayerVideo one branch already declares a local `intent` in a different block. I need to check that no renamed declaration shares a scope with an existing `intent`, because that would fail to compile. The same check applies to each block in EnrollActivity and Notifications.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles and a short manual pass works. A logged-out tap should still open the login page with the same `LoginType`. A downloaded video should still open the player with its three extras. The Downloads move should still set `isDownloadCalled` to true only when leaving a course page.